When the settings screen loads saved alert limits, one malformed stored number, such as "abc" under the RPM limit, wipes out that field and every setting after it. They show up as 0 or empty instead of their usual defaults. The direction and stopped alert messages also have their default texts swapped. A bad value should fall back only its own default, and the rest should load normally.

Right now ActivitySettings reads each numeric limit with Integer.parseInt or Double.parseDouble on a prefs string, all inside one block whose catch is empty. If "max_rpm" holds "abc", the throw skips everything after it. maxRpm, maxDirection, maxStopped, both battery limits, maxTemperature and the rpm, direction, stopped, battery and temperature messages are left at their field initialisers (0 or ""), not at the getString defaults. I want each parse wrapped in its own NumberFormatException handler that assigns the same default passed to getString: 0 for the hodometer, 60, 4000, 4, 10, 11.0, 14.5 and 100. That keeps a failure local without changing how valid values load. While I'm in that block, I'll also fix the two default messages that are swapped: "max_dir_msg" should default to "Tempo de direção máxima" and "max_stop_msg" to "Tempo parado máximo".

The test should store "abc" under max_rpm and "90" under max_temp, then start the activity. It should check that the RPM field shows 4000, that the temperature field still shows 90 (a later field that used to be lost), and that the two message fields show their corrected defaults. I'll also extend the validation test so that an overflowing speed like "99999999999" is rejected with the speed error text and does not crash.